The photo adapter for a personal detail report loads thumbnails through a `GlideOptions` helper from a `request` package and an unclear builder method named `〇00oOOo`. Neither matches the Glide library the app now depends on. Thumbnails should load through standard Glide, keeping the error icon and the rounded corners.

Right now `bind(ReportPhoto)` calls `Glide.with(context)`, then an oddly named method `〇00oOOo()`, and then loads the photo's local path. It applies `GlideOptions.errorOf(R.mipmap.icon_jzsb)` and `GlideOptions.bitmapTransform(new RoundedCornerTransform(4))` before calling `into(imageView)`. The `request.GlideOptions` import does not line up with stock Glide. The other adapters are moving to `com.bumptech.glide.request.RequestOptions`, so this one needs the same treatment.

I'll swap the import for `RequestOptions` and use the same static factories, `errorOf` and `bitmapTransform`. The unclear builder call is most likely `asBitmap()`, since a later step is a bitmap transform, and that is how `MyAlbumAdapter1` now does it. The error icon and the corner radius of 4 stay the same, and `RoundedCornerTransform` still comes from `app.dialog2`. A check should confirm that a bad local path shows `icon_jzsb` and that good images get rounded corners. Any other users of `GlideOptions` still need a look.